When a remote user starts or stops screen sharing, a view already bound to that user does not follow. It keeps showing the camera stream, or stays attached to a screen stream that has ended, until it is bound again by hand. Unbinding a view that shows a user's screen share also fails to detach it, because the release always targets the camera stream. Bound views should switch to whichever stream the user's current state prefers as soon as publishing changes. The stream they leave should stop rendering into them, so nothing stays attached to a stale view.

Today `onRemoteStreamStateChange` only records the new publishing flags in `userStreamStateMap`. It does not touch the views already bound to that uid, so a canvas set up while only the camera was published stays on `STREAM_INDEX_MAIN` when a screen share starts. `releaseRemoteVideo(uid)` is also fixed to the main stream: it binds a null-view `VideoCanvas` with `isScreen` false on `STREAM_INDEX_MAIN`. A view bound to the screen stream is therefore never detached, either on unbind or on any rebind.

I plan to have `releaseRemoteVideo` take the stream kind and build the null canvas for that stream. The unbind path will pass `videoCanvas.isScreen` from the stored canvas. After the state map is updated, `onRemoteStreamStateChange` will call `updateVideoCanvas(uid)`. Before `updateVideoCanvas` calls `setupRemoteVideo` for each canvas, it will release the stream that canvas was bound to. That relies on `videoCanvas.isScreen` still holding the old stream at that moment, which `setupRemoteVideo` probably only changes afterwards; I should confirm that. Releasing only the old stream, not both, avoids detaching renderers for the other stream that other views may hold. Reusing `updateVideoCanvas` rather than adding a second rebind path keeps any existing callers consistent, and they also gain the release step, which I still need to check is harmless for them.

Entries are never removed on unpublish, so a user who stops both streams keeps both flags false. The rebind then goes to whatever `setupRemoteVideo` prefers in that case, probably main. A test should bind a view while only the camera is published and check it sits on main. Next it should start a screen share and check the view now sits on `STREAM_INDEX_SCREEN` with `isScreen` true, while the main canvas has a null view. Finally it should stop the share and check the reverse.